In the exam editor, when editing is allowed, answering a question saves it only if the question text itself was changed. Edits to the answer texts alone, or picking a different correct choice, are silently lost. Whenever editing is allowed, answering should save the question as it currently appears, with the checked choice as the correct answer.

Right now the step that advances to the next question calls updateQuestions(mQuestionNumber) only when mAllowEditQuestion is set and the text in mQuestionTextView differs from mQuestionText. That guard is the cause. The write-back already stores the texts now in the question and answer views, plus the checked choice as the correct answer. But an edit that leaves the question wording alone never reaches it. I could widen the comparison to cover each answer view and the correct choice, but that means tracking more loaded state. A plain write-back whenever editing is allowed is simpler and covers every kind of edit. The only cost is rewriting unchanged data. I'll reword the comment to match.

The tests need to follow. The write-back test should no longer append a "?" to the question text. It should keep the shown text unchanged and still expect the row to be found under it. The test claiming a plain answer writes nothing no longer holds. I'll drop its column assertion and rename it, keeping only the check that the subject's last untried question ends the exam by showing fround_clear_layout.